The UI helper class that shows the offline/not-logged-in prompts, toasts and the login progress dialog refers to the HoloEverywhere dialog, toast and progress classes through short, meaningless names (ad, au, co) and single-letter methods. Nobody can tell which call sets a title, a message or shows a dialog, and the code breaks whenever those names shift. The screens that use these widgets should refer to them by their real, documented HoloEverywhere names, with the dialogs, toasts and progress indicator looking and behaving exactly as they do today.

This helper class builds its HoloEverywhere widgets through classes named ad, au and co. In checkLoginState, an ad is created with the context, then a("...") and b("提示") are called, two buttons are added, and a().show() displays the dialog. The two toast helpers and the no-network branch call co.a(context, text, duration), and login opens an au via au.a(act, null, "正在登录...", true, true). The names are unclear, so reading the code means guessing which single-letter method does what.

The other screens going through the same cleanup settle the mapping. On the dialog builder, the one-argument a(...) is setMessage, b(...) is setTitle, and a() is create(). co.a is Toast.makeText from org.holoeverywhere.widget, and au.a is ProgressDialog.show from org.holoeverywhere.app, with the same argument order. RegisterActivity already uses ProgressDialog.show(this, null, ..., true, true) where it once used au.a, which confirms the signature. The real API is therefore a one-for-one rename, and the arguments do not change.

For the imports, I bring in ProgressDialog directly. For AlertDialog.Builder and the HoloEverywhere Toast I use fully qualified names at the call sites, because this class also uses android.widget.Toast for the LENGTH_LONG and LENGTH_SHORT constants, and importing a second Toast would clash. The numeric string resource id passed in the no-network branch stays as it is. I keep the qualified names rather than aliasing because they make it obvious which Toast is meant at each use.

The button calls in checkLoginState need a careful look. The other files map c(...) to setPositiveButton and the two-argument a(...) to setNegativeButton. In this class, the calls that add "重连", "去登录" and the two "取消" buttons still use the short names on an AlertDialog.Builder. Whether those short names still resolve on the real Builder needs checking before this compiles cleanly; if they don't, they should use the same positive/negative mapping. The listeners (ActionPostTask, ReplyOpenClickListener, LoginRedirectListener, CommentTextWatcher) must stay attached to the same buttons. Anything else in the project still importing ad, au or co also needs a sweep.

Behaviour must not change, and the tests should pin that down. With no network, checkLoginState shows a long toast. With a stored uid above zero and a non-empty password, it shows the "您当前已离线, 请重新连接" dialog titled "提示". Otherwise it shows the "您当前未登录，请先登录" dialog. When the user is logged in, it returns true. showToast centres its toast, showToastShort does not, and login still opens a cancelable, indeterminate progress dialog before the callback thread starts. A small instrumentation check on the dialog title, the message and the button labels in both branches would catch a swapped setter.